ManagePaxViewModel, like the other view models in the add-players package, is written against single-letter names for LiveData, RxJava, RxAndroid and Koin types and methods, such as `l`, `.c(...)`, `.p(...)` and `f.a.d.a.c(...)`. It is hard to read or review, and it probably does not build against the public APIs of those libraries. The class should use the libraries' real public types and method names. Its behaviour should stay the same: the same loading, success, failure and no-internet signals reach the same LiveData fields, and subscriptions are still disposed when the view model is cleared.

ManagePaxViewModel holds a container of Rx subscriptions, two LiveData streams (resourceData for network results, eventData for one-off screen signals) and several Integer LiveData fields. It gets GolfTransactionRemoteUseCase lazily through Koin. Each public entry point (deletePax, loadTransaction, updatePlayerTypes) first stores its arguments, then subscribes to isNetworkAvailable. The handler either makes the remote call or posts NO_INTERNET on eventData. Each remote call sets a loading Resource when it subscribes, then posts either the result or a failure built from retrofit_error. The logic is fine. The trouble is that every library touchpoint is spelled with short names like `l`, `io.reactivex.disposables.a`, `.r/.l/.f/.p/.o`, `i()/h()` and `org.koin.core.a e()`. These names are unclear and probably do not resolve against the public API.

The fix is to name each call by what it does where it sits. The field types become MutableLiveData and CompositeDisposable. The Koin lookup becomes KoinJavaComponent.inject. In the remote chains, the first operator is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The lambda that receives the disposable is doOnSubscribe. The two-lambda terminal call is subscribe. The container calls are add, isDisposed and dispose, and the overridden accessor is getKoin. The single-argument `.o(...)` on isNetworkAvailable is a plain subscribe with one consumer.

The only real judgement call is the LiveData setter, because MutableLiveData has both setValue and postValue. I'm using setValue. The result and error callbacks run after observeOn(mainThread), so setValue is correct there. doOnSubscribe runs on the subscribing thread, which is the caller's thread. That is usually main when the screen calls in, but it depends on where isNetworkAvailable delivers. The three handleInternetFor* methods call setValue directly from the isNetworkAvailable consumer, which has no observeOn. If that source emits off the main thread, setValue throws. That needs a look in GolfTransactionRemoteUseCase before I rely on it. I'm not changing the threading here, only the names.

Everything else keeps its current shape. getKoin still returns null. The getDisposables helper still recreates the container when the public field has been nulled. onCleared still checks for null and disposed state before disposing and then calls super. The submitPlayerTypes branching also stays as it is, including its odd first condition that reads the list's first element after checking that it has no items. Changing that behaviour is a separate matter from this rename.

The same renaming has to happen in AddPaxViewModel, EditPaxViewModel and BookingViewModel, which use the identical short forms. AddPaxViewModel also imports `io.reactivex.g`, which becomes Single. Other files in the project probably need the same treatment. After this I also need to check anything that calls into these view models by the short names, such as getKoin overrides in KoinViewModel subclasses and `.p(...)` on the public LiveData fields from fragments.

A test should run with InstantTaskExecutorRule and Rx scheduler hooks that make io and mainThread trampolines, with a mocked use case. With isNetworkAvailable emitting false, loadTransaction should leave a NO_INTERNET StatusData on eventData. With true and a successful response, resourceData should end on the returned Resource after a loading value tagged as null for transactions, DELETE_PAX for deletes or PLAYER_TYPE_LIST for player types. An erroring call should yield a fail Resource with the retrofit_error text. onEditClick and onAddPlayerClick should emit CLICK_EDIT and CLICK_ADD_PLAYER. After onCleared, disposables.isDisposed() should be true.